The tests that check what the app does when it cannot reach the backend are slow. Today they stop the stub backend, and each request then hangs until the HTTP client gives up after its 30-second timeout. That is why AuthFlowTest's login and PIN-request test, and similar tests for invites, push answers and messages, loop several times waiting for the error dialog. Each of these tests should instead see the network fail at once, show the default web-service error promptly, and still leave the port free when the test ends.

In AuthFlowTest the test aLoginOrAPinRequestThatCannotReachTheBackendShowsTheError calls stopBackendNow. That helper stops the StubApiServer, then runs until Ion's socket middleware reports a connection pool count of zero. After that the test drives the login and the PIN request. Nothing listens on the port any more, so each request ends only at the client's 30-second timeout. To cope, expectDialogAfterTimeout calls AppHost.runUntil up to four times until the dialog shows error_ws_default. The test is slow, and it depends on how long runUntil waits compared with the client's timeout.

ProfileTest already avoids this. After stopping the server it binds a ServerSocket on the same port at 127.0.0.1. A thread on that socket reads each request and resets the connection with SO_LINGER set to 0, so the app sees a dropped connection at once. InvitaTest, PushTest and MessagesTest still stop the server and wait out the timeout, the last two through Backends.errorsAfterTimeout. I could copy ProfileTest's block into each of them, but I would rather move it into AppHost as dropConnections(StubApiServer). That helper stops the server, starts the resetting listener, waits for Ion's pool to empty, and returns the ServerSocket. Each test then uses it in try-with-resources, and closing the socket frees the port. The wait for the pool to empty is the same one stopBackendNow does now. It is still needed, because a kept-alive socket to the stopped backend could otherwise carry a request that never reaches the new listener.

In this file stopBackendNow and expectDialogAfterTimeout both go away. That leaves the AsyncSocketMiddleware and Ion imports unused, and the test needs a java.net.ServerSocket import. The two expectations become plain expectDialog calls. The whole sequence sits inside the try block, so the dropping socket stays bound until both requests have failed. The second request follows the same pattern as the first: setAuthFragmentLoginRequestPassword with EMAIL, wait for txt_cellphone, type PHONE, then tap next. The listener thread ends when accept throws after the socket closes, which that thread already swallows. A request longer than 65536 bytes would be read only in part before the reset, but these requests are small.

The test should still check that the login and the PIN request each show exactly error_ws_default, after AppHost.dialogMessage clears the first dialog. It should also check that this happens within a single runUntil and not after a timeout. In the other tests, Backends.errorsAfterTimeout calls become errorsShown. That helper probably needs adding or checking in Backends, and any other caller of errorsAfterTimeout needs a look.